Fragments across the app reach the gateway through a singleton named `SylelinGateway`, and several of them also extend a base class named `BaseFragment2`. Both names are confusing: one carries a vendor name, and the other has a stray numeric suffix. The shared gateway facade should have a neutral, descriptive name, and screens such as the More screen should extend the plain base fragment. Behaviour must stay exactly the same: logout, factory reset and reboot should issue the same requests with the same callbacks and dialogs.

The More fragment currently imports `api.gateway.SylelinGateway`. It calls `getInstance().logout(...)` with a `LogoutRsp` callback, and it calls `rebootCm(...)` twice: once with `rebootMsg` set to "factoryReset" after `showNetworkDialog()`, and once with "reboot" after `showRebootDialog()`. The class extends `BaseFragment2`. Nothing here is broken. The problem is naming. The singleton is the app's generic gateway entry point, but its name reads like a vendor detail, and the "2" suffix on the base class suggests a leftover duplicate.

I'm renaming the facade to `GatewayManager` in `api.gateway` and pointing callers at `BaseFragment`. I'm not adding a wrapper or an alias, because that would keep two names alive for the same object. A clean rename keeps every call site mechanical. The method names and signatures (`logout`, `rebootCm`, `register`, `getHost`, `getHealthChecks`, `getRadios`, port-forward calls) stay as they are, so request objects and lambdas don't change. I do need to confirm that `BaseFragment` provides `showNetworkDialog` and `showRebootDialog` and whatever else `BaseFragment2` gave MoreFragment, or the build will break. `NetworkHelpFragment`, `SpeedTestFragment2`, `PortForwardFragment2`, `HealthMainFragment` and `HealthCheckBaseFragment` all need the same import and call-site swap. `NetworkHelpFragment` also moves from `launchIntent` to `startActivity`, which probably means it loses that helper.

This is a refactor with no behaviour change, so compilation is the main check. A test should still confirm that logout, factory reset and reboot reach the renamed singleton with the same `rebootMsg` values and that the result handlers still run.